The shared colour palette used by the shop, donate-status, battle-pass and kit screens exposes its colours under one- and two-letter names such as `c`, `q`, `p`, `i` and `ad`. Reading any drawing call, nobody can tell which colour is meant without opening the palette, and reusing a colour correctly is guesswork. The palette entries should have descriptive names, and every screen should refer to them by those names. Nothing on screen should look any different; the goal is only that the rendering code can be read and maintained.

In this file's shop status rendering, each colour other than the status's own `mainClr` comes from a `ColorHelper` field whose name says nothing about the colour. The status-card title falls back to `ColorHelper.q` when the status is unavailable, and the description lines always use `q`. In the kit card, `i` fills the four stacked glow rectangles drawn when `dopLine` is set. The card body is `p`, the top and left bevel strips are `c`, and the bottom and right strips plus the `/kit` caption are `q`. Each item slot draws a `q` border, a `c` inner layer, and then either `p` when hovered or `ad` otherwise. The item tooltip is tinted with `c`. To read any of this I have to keep a mental table of what each letter stands for.

The fix is to give each palette entry a name that says what it is, and to use those names at every call site. For the entries used here, the usage and the other screens suggest the mapping: `c` is probably white (it is the main text colour elsewhere), `q` a light grey, `p` a mid grey, and `ad` a dark grey (it is also the struck-out price colour). So they become `WHITE`, `LIGHT_GREY`, `GREY` and `DARK_GREY`. `i` is only used for the glow behind a highlighted kit, so I name it for that role, `KIT_GLOW`, instead of guessing a hue. That split is deliberate. Neutral colours shared across many screens get colour names, and single-purpose tints get role names, as other screens do with `PASS_GRADIENT_LIGHT`, `LEVEL_PANEL` or the `GREEN_BUTTON_*` set.

I considered two cheaper options. One is to add comments next to the old fields. The other is to keep the short names as aliases beside new ones. Comments don't help at the call site, which is where the confusion happens. Aliases leave two names for every colour, so new code could keep using the letters. A straight rename with every reference updated leaves one vocabulary, and the compiler flags any reference I miss.

That makes the scope wide. Every screen that touches `ColorHelper` has to move in the same step: the battle-pass page, the donate-status page, the block shop, this file, and probably more. A stale `ColorHelper.c` anywhere will stop the build. In this file the edits are mechanical. The glow, body, bevel, slot and tooltip calls keep the same coordinates, z-levels, conditions and gradient endpoints, and only the constant changes. For each old letter I must map to the same new name everywhere. The slot's `c` and the bevel's `c` must both become `WHITE`, or the rename silently changes a colour. `RenderHelper.renderTooltip` still receives the same `Color` instance, so its border tint should be unchanged, though I still need to confirm that against its signature.

One subtlety: a role name like `KIT_GLOW` only stays honest if nothing outside the kit card uses that entry. Before I commit to it, I need to search the project for other uses of the old `i`. If some other screen uses it for something unrelated, a neutral colour name would fit better. I need the same check for any letter whose use elsewhere contradicts the name I pick.

Since the goal is zero visual change, the useful test is to pin the palette values. A small test can assert that each renamed constant still has the RGB and alpha the old field had. A successful compile then proves there are no dangling references. After that, a manual pass over the status cards (available and unavailable), a kit card with and without the glow, and hovered and unhovered item slots should confirm that nothing on screen shifted.